In the doctor onboarding flow, the financial, address, agreement and specialty steps lose whatever the user entered when they navigate away and come back. A fresh view model is created each time. Entered data should survive moving between steps while the host activity is alive, so users don't have to re-enter it.

Each onboarding fragment gets its view model through `viewModels()`. That scopes the view model to the fragment itself. When a step is popped or its instance is discarded during navigation, its view model is cleared with it, and the next visit builds a new, empty one. Switching to `activityViewModels()` scopes `OnboardingFinancialViewModel` and its siblings to the host activity. Form state then lasts across step changes and ends only when onboarding's activity finishes. I prefer this to a shared nav-graph-scoped view model because it is a two-line change per fragment and keeps each step's separate view model class.

Because the same instance is now reused, anything a view model starts in `init`, or collects into the `viewModelScope` per view creation, probably needs a look. Otherwise it could run more than once or keep stale state. A test should leave a step, return to it, and confirm the fields still hold their values.